In JobBaseInfoView, the text size of each entry's TextView is set with the bare number 2 as the unit, explained only by a nearby comment. Readers must trust the comment to know it means scaled pixels. The call should state its unit by name, with no change in behavior.

For each entry, the view builds a grey TextView and calls setTextSize(2, XDensityUtil.px2sp(textSize)). A comment above the call says unit 2 is TypedValue.COMPLEX_UNIT_SP. The behavior is correct, but it rests on a magic number that only the comment explains. The comment can fall out of sync, and anyone reading the call has to take it on trust. Passing TypedValue.COMPLEX_UNIT_SP directly says the same thing in code, so the comment can go. That means adding the android.util.TypedValue import.

This is cleaner than keeping the literal with a better comment or defining a local constant, since the platform already names the value. Because the constant equals 2, rendering stays exactly the same, and the px2sp conversion and the key-coloring span are untouched. Nothing else needs to change. No behavioral test is called for beyond confirming that the entry text still renders at the same size.